In DalvoVexAsyncImage, the share-poster fallback icon (ic_h5_share_poster) is drawn far too large. It stretches across the full width instead of showing as a small, fixed-size icon. It should appear at the intended icon size, whatever modifier the caller passes in.

Today the fallback Image for R.drawable.ic_h5_share_poster reuses the composable's incoming `modifier` and chains `fillMaxWidth()` onto it. Two things go wrong. The icon stretches to the full available width, so it reads as a banner rather than an icon. And every modifier the caller supplied for the outer image gets applied a second time to this inner child, which can double padding, borders, clips or sizes. The inner Image should start from a fresh `Modifier`, not the parameter.

I'll size it with `Modifier.size(iconSize.value.dp)` and leave the width-filling behaviour out. `iconSize` is already used in this composable, probably computed from the BoxWithConstraints, so the icon tracks the container without hard-coding a number. With `fillMaxWidth` no longer used, its import goes and `size` is imported in its place. Nothing else needs to change.

I still need to check what `iconSize` holds when constraints are tiny or unbounded, because a zero or huge value would hide or blow up the icon. A UI test should confirm the fallback icon's bounds match `iconSize` and not the parent width. It should also check that a caller modifier with padding or a border isn't repeated on the icon.